CreateGroupActivity is hard to read and maintain. Its listeners and runnables are generic catch-all classes picked by a magic integer, such as the UNDO snackbar action, the toolbar close button, the delayed step after a role is saved, and the job queued when intercom is allowed. The discard-changes dialog is built with single-letter builder calls, so its message and buttons are unclear. A few app and service lookups also use older accessor forms. Each callback should have a clear, purpose-named type, and the dialog should read plainly, with user-visible behaviour unchanged.

Today the activity hands its callbacks to shared classes that switch on a number. The snackbar UNDO uses ClickActionListener3 with kind 1. The toolbar navigation icon uses ClickDispatcher with 20. The successful 4103 path posts SwitchRunnable2 with 17 after 2000 ms. The intercom branch queues TaskRunnable on the job controller with kind 1. To learn what any of these does, a reader has to open the shared class and find the right branch. The discard dialog in onBackPressed calls d, k and f on MaterialAlertDialogBuilder, so it is unclear which call sets the message and which sets each button.

I want every call site to name its intent. Each kind becomes its own class. RemovedEmployeeUndoClickListener takes the activity, the position and the employee. CreateGroupBackClickListener takes only the activity. RoleSavedFinishRunnable takes the activity and the event. HourlyPayrateJob takes the job controller, null and the group id. In each case the integer selector goes away and the remaining arguments keep their order. I prefer this to adding named constants for the kinds and keeping the dispatchers. Constants would still route everything through one large switch, and the unrelated behaviours would stay coupled in one place. The undo listener I am writing carries over the same logic that kind 1 ran. It reads the activity's action, and for "Role_create" it inserts the employee id back at the old position, refreshes the create-role fragment and reloads employees by id.

For the dialog, "WouldYouLikeToDiscardChange" is the message. "KeepEditing" with DismissDialogListener2(11) goes on the negative button. "DiscardUpperCase" with EmployeeRemoveDialogListener goes on the positive button. I need to confirm that this matches what the single-letter calls did, so the buttons do not swap sides. The other builder site in ShiftDialogRunnable gets the same treatment, so both sites read alike. Along the way I am switching PlandayApplication.getInstance() to the instance property. The bare expression statement before each commonService lookup stays as it is, since removing it is a separate decision. ServiceFactory.getService becomes ServiceFactory.getInstance, which the new undo listener also uses. I should check that the RoleService lookup returns the same object as before. I also need to update the comment above the 4101/4103 branch so it names the new runnable.

There are edge cases to keep in mind as I move the logic. The undo path reads the activity's action without a null guard. It inserts at the saved position without a bounds or duplicate check, so a stale position can throw. These are existing behaviours that this refactor keeps. They deserve their own follow-up rather than being mixed in here. The delayed runnable holds the activity for 2000 ms, as before. Any early-exit or roleDeleted handling inside it has to match the kind-17 branch exactly.

Outside this file, the old shared classes may still be used elsewhere. The breaks fragment, for example, is dropping ClickDispatcher and SwitchRunnable2 in favour of its own named types. I have to check the remaining references before deleting any branch or class. The new classes need the activity's fields, such as action, role and createRoleFragment, to stay reachable from the unnamed package.

Tests should pin down four things. Tapping UNDO after a removal in "Role_create" puts the employee id back at its original index and updates the fragment's member count text. The toolbar close icon produces the same back behaviour as before, including the discard prompt when there are changes. A successful 4103 posts the follow-up after 2000 ms and sets roleDeleted. When intercom is allowed, saving queues a job for role!!.id on the job controller. A check that the discard dialog shows Keep Editing and Discard on the expected sides would catch a swapped button.